The task web page activity no longer fits the web activity base class and the run-time report helper, whose methods have been renamed. It must again set up its WebView, including URL interception, and record task run time in both branches. Otherwise task pages and reporting break.

Right now TaskWebActivity overrides customWebView. That is where it installs the WebViewClient whose shouldOverrideUrlLoading handles task links. The base class, WebActivity2, now names this hook differently, so the @Override no longer matches. The client would either fail to compile or never be installed, and URL handling would quietly stop. I rename the override to configureWebView and leave the body alone. A wrapper that keeps both names would only leave a stale hook behind.

The same reasoning holds for ReportRunTimeHelper. In the branch that does not call save, the code still calls start, and that helper call now goes through saveData. I keep every argument the same. That includes durationSeconds * 1000L, which stays a long multiplication so the value cannot overflow an int. Other callers of the old helper name and the old base hook probably need the same update, so I still need to check them.

A test should confirm three things. Tapping a task link still reaches shouldOverrideUrlLoading. Each branch still writes its run-time entry. Both entries keep the duration in milliseconds.